OptionalFeaturesFrag's view setup, and the adapter Holder inside it, explicitly cast every findViewById result to the type of the field it is assigned to: TextView, SwitchButton, IconEditClearView, NestView2ListView, EditText. Those casts are redundant now, because findViewById returns whatever view type the assignment expects. They clutter a very long block, and the IDE flags each one as a redundant-cast warning. The casts should go in this fragment and in the other copies of the same fragment, so that view binding is uniform and warning-free. Behavior must not change: the same views, ids and listeners stay wired as before.

Right now initUI in this OptionalFeaturesFrag binds several dozen views one by one. Each line writes inflate.findViewById(R.id.something) wrapped in a cast such as (TextView), (SwitchButton) or (IconEditClearView), and assigns it to a field of that same type. The nested adapter's Holder does the same with itemView for mTvName and mEtValue. The NestView2ListView local nvlvDTMF is cast the same way. Every one of these casts is redundant: findViewById is declared generic over View, so the type is inferred from the assignment target. Assuming the project compiles against an SDK recent enough for that signature, which is probably already true given how the IDE reports them, I can drop the casts and nothing else needs to change.

The wanted result is plain: each cast goes, and the field, the id and the trailing comment stay exactly as they are. Wrapping the calls in a helper, or moving to view binding, would be a far larger change touching the layouts and every field. This is a cleanup, not a restructuring, so keeping the same findViewById calls keeps the review easy to follow. I also leave the odd spacing in "tvUhfVhfScope =inflate..." mostly alone apart from the cast, since reformatting is not the point.

What about runtime behavior? With the generic signature, the compiler still inserts a checked cast to the declared field type at each assignment. A mismatch between a layout and a field therefore fails the same way it does now, at the same line. One line looks suspicious at a glance: sbtnBatterySave, a SwitchButton, is bound from R.id.tv_battery_save. The existing comment explains that the switch listener matches on that id, so the pairing is intentional. Removing the cast doesn't touch it. In another copy of this fragment the same id is held by a TextView field, tvBatterySave. That is fine as long as each copy inflates its own layout, which probably holds but is worth a glance.

Inference only works with a target type, so I have to watch for spots where a findViewById result is used directly in an expression, such as chaining a TextView method onto the call. There T would resolve to View and the code would stop compiling. In this fragment every result is assigned straight to a typed field or local, and later uses like ((View) iecvChannelCount.getParent()) go through the typed field. Those stay valid, but the compiler will confirm it.

The same fragment exists in several other copies with slightly different field sets, for example tvAutoKeyLock versus sbtnAutoKeyLock, or tvRogerBeep versus sbtnRogerBeep. They carry the identical cast pattern in their initUI methods, and they need the same treatment so the codebase stays consistent. The remaining files in the project probably have more of these casts, and a project-wide search for "(TextView) " and similar before findViewById would find them. I'll keep this pass limited to the cast removal and leave any other changes out.

Since nothing should change functionally, the main check is that every variant still compiles and the redundant-cast warnings are gone. A useful test would inflate the fragment's layout and assert that each bound field is non-null and of the expected class. The SwitchButton bound to tv_battery_save and the IconEditClearView fields deserve particular attention, so that a layout/field type mismatch shows up in a test rather than on a device.